The three nullable-zero helpers for Long, Int and Float all share the name orZero, so call sites don't show which numeric type is being defaulted. This is easy to misread next to arithmetic with Dp and Float values. Each helper should have a distinct, type-specific name, and every caller should be updated to use it.

Today the extension file defines orZero three times, as overloads on Long?, Int? and Float?. In EntityStatsHeader the tab indicator offset is computed as selectedIndex.orZero() times tabWidth.value, then converted to dp. selectedIndex is an Int?, so the Int overload resolves. Still, a reader has to work out which overload applies, and the expression mixes Int and Float. I'm renaming the overloads to longOrZero, intOrZero and floatOrZero. Other files already use intOrZero, for example the poster DTO hashCode. A type-specific name also stops a call from silently matching a different overload if a field's type changes.

In this file the change is only the import and the single call site. Behaviour stays the same: a null selectedIndex still gives an offset of 0. Callers of the old orZero elsewhere probably need the same rename, which I'll confirm with a project-wide search. A test should check that a null selection animates to 0 dp and that index n gives n times tabWidth.